The loan detail screen opens its "申请成功!" countdown dialog by passing a bare 2 as the dialog type. That number says nothing about which dialog style is meant, and it breaks quietly if the type values ever change. The call should name the timer type explicitly so its intent is readable.

In the onNext handler of the credit application subscription, when borrowInfo is non-null, LoanDetailActivity builds a CommonDialog with the literal 2 as its second argument. It also passes the title "申请成功!", the message "正在排队自动审核，请耐心等候", a value of 10 (probably the countdown length), and a DialogListner whose onConfirm hops to the UI thread. The literal 2 only makes sense if you go and read CommonDialog's constructor.

I'll replace it with CommonDialog.TYPE_TIMER, which I expect is defined as 2, so the dialog's behaviour does not change. Before switching, I still need to check in CommonDialog that the constant really exists and equals 2. Using the class's own named constant is better than adding a local constant here, because CommonDialog owns the meaning of that value. Other callers that pass raw type numbers probably deserve the same cleanup, but that is separate from this fix.